The leave list destination builds on unclear base types (`a_2`, `h_2`) and overrides an unclear member, `e8.a_2.a()`. It does not declare itself as a standard Compose Destinations direction spec. It should plug into the navigation library's destination API like the other screens, so the navigation graph can host it and route to it properly.

Right now `LeaveListScreenDestination` extends `a_2()` and implements `h_2`, both imported from `app.navigation`. Its content lives in an override named `e8.a_2.a()`, which gets the navigator by calling `b()`. None of this matches the `DirectionDestinationSpec` contract from composedestinations. I'm moving the other no-argument destinations to that interface in the same pass, so this one should follow suit. The route "leave_list_screen", the empty arguments and deep links, and `argsFrom` returning Unit all stay as they are.

The interface expects a `baseRoute`. With no placeholders it can simply return `route`. Content becomes `DestinationScope<Unit>.Content()`, and the navigator comes from `destinationsNavigator`. The `LeaveListScreen` import points to `unnamed.LeaveListScreen.LeaveListScreen`, which is called positionally with null, the navigator, `currentComposer` and 0. The unclear package and call shape of that target still need a look. A test should check that the route and `baseRoute` both equal "leave_list_screen" and that `argsFrom(null)` returns Unit.